On the replace-phone-number screen, the SMS countdown timer is never stopped. If the code is requested again while a countdown is running, a second timer starts alongside the first. The timer also keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the activity goes away.

Today startTime() assigns a fresh Observable.interval subscription to the disposable field. The interval emits on the computation scheduler and is observed on the main thread. Nothing disposes the previous subscription, and the activity does not override onDestroy. So calling startTime() twice leaves the old interval still ticking, and two streams fight over the button label and its enabled state. Closing the screen leaves the interval alive, and it keeps touching views of a destroyed activity while holding a reference to it.

I dispose any existing subscription at the top of startTime() before reassigning. I also add an onDestroy override that disposes if the field is non-null and not yet disposed, then calls super. A CompositeDisposable would also work, but there is only one stream, so the single field is enough. A test should check that restarting the countdown leaves only one active interval, and that the subscription is disposed after onDestroy.